The web app sometimes gets the same native callback two or more times for a single broadcast. This covers done clicks, slide function calls and BLE "Disconnected" updates, and it gets worse each time the screen is paused and resumed or stopped and restarted. Each broadcast should reach the page exactly once however often the activity comes back. After the activity is destroyed, none of its receivers should still be registered.

In BaseE12 the registrations do not line up with the lifecycle. doneReceiver and distanceReceiver are registered early on, and the same two calls appear again further down the class near the map-navigation toast. Every done click or location update can therefore be delivered twice. registerMockReceiver and registerBleReceiver sit in the block next to registerNetworkReceiver and the refreshReceiver registration, which is probably onResume, so each resume may stack another copy. functionReceiver is registered in onStart, so every stop and restart can add one more. I have to check where each of these is unregistered, because a receiver only stays single when its register and unregister are paired in matching callbacks.

My plan is to register each receiver once, in the callback that mirrors its teardown. functionReceiver moves next to doneReceiver and distanceReceiver at the early registration point, and the duplicate done/distance registration goes away. The mock and BLE receivers move into onStart, which assumes they are released in onStop. That still needs confirming, along with whether onDestroy releases the done, distance and function receivers. I prefer this to guarding with flags or catching "not registered" errors, since those would hide the mismatch instead of fixing it. The tests should send each broadcast after the first start, after a pause and resume, and after a stop and restart, and check that the page has received each statement exactly once more every time. After destroy, no receiver whose enclosing class is BaseE12 should remain registered.